Several order-entry fragments (the price pending-order screen, the custom market order screen and the simple order screen) each carry their own copy of the logic that sends a trade request over the socket. The same is true of the timeout handling and of how the server's replies are read. The copies have already drifted slightly, and any fix to order submission has to be made in every screen. The behaviour should be unified across all order screens: sending, loading dialog, timeout toast, failure toast and the jump to the success page. It should then be maintained in one place, with no change to what users see.

Today the price pending-order fragment builds its TransactionEntity and then does all the plumbing itself. It serialises the entity with JsonUtil, logs it with HsLogUtil, and remembers the volume in a private orderVolume field. It sets isOrdering, sends a SocketSendEvent.TRADE through SocketManager, stores the hand count in HistoryState and fires an EventCountUtil event. Finally it shows a "正在挂单，请稍后..." dialog and starts the timeout runnable. In the receive handler, event type 4 with a non-zero Result means failure, which is shown as a long toast built from Constants. Event type 1 is scanned for a TradeInfoEntity.DataBean that matches symbol, command, volume, a non-close/modify operation and !IsOldTrade. A match opens PendOrderSucceedActivity and finishes the activity. requestTimeout clears the flag, dismisses the dialog, logs connection state and toasts "操作超时". CustomOrderFragment and SimpleOrderFragment each hold their own copy of nearly the same code, including a duplicated TRANSACTION_OPEN = 75 and their own orderCommand/orderVolume fields.

The cause is plain duplication. Every screen reimplements the same request and reply protocol with small variations: the log wording, the loading text, which success activity to open and the ordertype extra. Nothing forces them to stay in step. I want BaseOrderFragment to own the protocol. It already owns the handler, TIMEOUT_TIME, isOrdering and the timeout runnable, so the rest belongs next to them.

I'll move the bookkeeping fields orderCommand and orderVolume up as protected, along with TRANSACTION_OPEN and the imports that follow. Then I'll add a few helpers. createMarketOrder builds the market-open entity from the current quote, using Ask when buying and Bid when selling. setProfitLoss fills StopLoss/TakeProfit only when the group view has values. sendOrder does the JSON, log, send, history, analytics, dialog and timeout sequence. orderTimeout takes a label for the log line. onOrderReply handles both reply types; it takes the expected command, a label, the success activity class and the ordertype constant. Each fragment then passes only what differs. For this fragment that is pendType as the command, "挂单" as the label, PendOrderSucceedActivity and PlaceOrderActivity.CUSTOM_PARENT. I prefer parameters over an abstract-method template. The variations are just values, and a template would force every subclass to override hooks it doesn't care about.

Some details have to carry over exactly. The match in type 1 must still compare against the command that was sent. Here that is pendType, not isBuy-derived BUY/SELL, so sendOrder should record the entity's Command into orderCommand and onOrderReply should match against the command argument. The pending screen still fills ExpiryType/Expiration after the stop values and before sending, so setProfitLoss must not send anything itself. The analytics event keeps the form "价格挂单-" plus the trade display name, with "挂单" as the action, so the category split has to survive the parameters. Early returns on !isOrdering and on a null rep/Data must be kept. The success path must still wrap only the matched info in a fresh TradeInfoEntity carrying rep.Type, put the "info", "category" and "ordertype" extras, start the activity and finish the host activity. The loading text should still read "正在挂单，请稍后..." for this screen. I'll check that sendOrder builds it from the label.

The other two fragments drop their copies the same way. Custom orders keep setting MaxDeviation after createMarketOrder. Imports for Intent, ArrayList, SocketManager, JsonUtil, ToastUtils and the like leave the subclasses. The type-0 bindPrice branch stays in this fragment before delegating.

Tests should pin down a few things. A type-1 push with matching symbol, pendType, volume and an allowed operation opens the pending success screen exactly once and clears isOrdering. A push with IsOldTrade, Operation 1 or 2, or a different volume is ignored. A type-4 reply with a non-zero Result dismisses the dialog and cancels the timeout. The timeout path toasts only while an order is outstanding. For market orders, the Ask/Bid choice follows isBuy.